The names in the 3D effect screen make the code hard to follow. The constant that picks which gradient is selected at start is called a "mode", which is easy to confuse with the separate centre-mode flag that sits right next to it. The local variable that holds the GPU filter built from the selected gradient is named as if it were a mesh. I want both named for what they actually are, with no change in behaviour, so that the next reader does not misread the start-up selection or the render step.

Right now `DEFAULT_MODE` is a public static int of 0. Its only job in the lines I'm touching is to index into `gradientList` so that `selectedGradient` is set when the screen starts. It sits just below `isCenterMode`, so the word "mode" suggests it is tied to that boolean when it has nothing to do with it. Further down, the render path builds a `ThreeDFilter` from the `lower` and `upper` values and the blue, green and red channels of each end of `selectedGradient`, stores it in a local called `resultMesh`, and passes it to `gpuImage.setFilter`. Nothing about that object is a mesh. It is a `GPUImageFilter`.

I'm renaming the constant after what it indexes and calling the local plain `filter`. Renaming `isCenterMode` instead would also break the false link, but that flag carries real state and probably has more readers, so changing the misnamed index is the smaller and more accurate fix. The comment above the `selectedGradient` assignment names the constant, so I'll update it in the same edit so it doesn't point at a name that no longer exists. The value stays 0 and what it selects stays the same.

Because the constant is public, I still need to search the project for any use of `DEFAULT_MODE` outside this class before renaming it. The local is confined to one method. No behaviour changes, so there is no new test to write. A successful build, with the same gradient selected at start and the same filtered output as before, is enough.